The game sometimes crashes or behaves erratically when keys are pressed while it is switching screens or returning to the menu. A key press can run into a menu that has just been dropped, or a menu return can race the stage update. Key handling should stay stable during these transitions.

Right now keyPressed checks screenMode == 1 and then reads this.menu.state. The key event arrives on a different thread from the tick thread. The comment I'm adding records my understanding that setScreen drops the menu before it changes screenMode. If so, a key can see screenMode still at 1 while menu is already null, and that throws a NullPointerException. My fix is to read this.menu once into a local and check it for null before using state. Adding the null check alone would still read the field twice, and the field could change between those two reads.

The second race involves returnToMenu, which a key can trigger. It sets switching, reads stage.soundOn and releases the stage images while the tick thread may be in the middle of updateStage using that same stage. I'm making both methods synchronized on the screen object. A flag-only fix wouldn't stop an update that has already begun. updateStage already returns early when stage is null, and that probably covers the case where returnToMenu clears the stage. I still need to look at whether returnToMenu can block against a long update and whether anything else touches stage without the lock. A test should press a key while setScreen runs and return to the menu during an update, and check that neither crashes.